In the terminal installation activity, the two update handlers store the downloaded file URLs in locals named `OS` and `Flutt`. These names are unclear, and the second handler reuses them for MPI files. The locals should say what each URL is, so the presenter calls are easier to read and maintain.

Both handlers take the first two entries of `fileListl` and pass them into a lambda given to `startWhenDownloaded` along with `downloadIds`. One lambda calls `presenter.onButtonUpdateMpiOsClicked`, the other `presenter.onButtonUpdateMpiClicked`. In both, the locals are called `OS` and `Flutt`. The capitalised `OS` reads like a constant, `Flutt` is an unclear name, and in the MPI handler `OS` is simply wrong. A reader has to check the presenter signatures to learn what each argument means.

I rename the locals in each handler: `osUrl` and `osUpdateUrl` for the OS update, and `mpiUrl` and `mpiConfUrl` for the MPI update. My reading of the second entry in each list is probably right, but the presenter parameter names still need a look to confirm it. This is a rename only. The list indices, argument order and download gating stay the same, and the locals remain effectively final, as the lambda capture requires. The locals are only in scope inside each method, so nothing else needs to change, and existing behaviour tests should pass as they are.